The "create new" flow and the other entry points into the drawing screen still set the select mode through a loose static field on a globals holder. The app's shared state now lives in a single app-state object, and these call sites should use it. That keeps one source of truth for the mode DrawActivity reads.

In DownloadActivity, the "create new" click handler logs a UMeng event. It then writes `Globals.mSelectType = SelectType.NEW` before starting DrawActivity. The ordering matters because DrawActivity reads the mode from shared state, not from the intent. The same pattern shows up in TutorialListActivity, GalleryPresenter, Presenter, AndroidDisplay and DetailBaseFragment. Each writes NEW, STUDENT or GALLERY to the static field. I could leave a forwarding static on Globals, but then two places would hold the mode. It is cleaner to switch every writer to `AppState.getInstance().selectType` with the `ActionSelectType` enum. The imports change to match.

The assignment has to stay ahead of `startActivity`, so the timing the existing comment relies on is kept. DrawActivity and any other readers of the old field probably need the same switch, and that still needs a check. A test should start the "create new" path and confirm DrawActivity sees NEW in AppState.